DefaultFactory is declared against unclear short names (wS, zS, uS, tA0, oz0, VF0, ZG0) in place of the library's cookie-spec types. Callers expecting the standard factory and provider interfaces by name cannot use it, and readers cannot tell what it returns. It should speak the real httpclient cookie API.

Right now DefaultFactory is marked @ZG0 and @Deprecated and implements wS and zS. It has two methods, a(tA0) and b(oz0), and both return a new VF0 without looking at the argument. The class comment already says every factory method returns a fresh instance and ignores its argument. Sibling classes such as LegacyCookieSpec2 are moving to CookieSpecFactory/CookieSpecProvider with newInstance(HttpParams) and create(HttpContext2). So I will map this class onto the same names: wS to CookieSpecFactory, zS to CookieSpecProvider, uS to CookieSpec, tA0 to HttpParams, oz0 to HttpContext, VF0 to IgnoreSpec and ZG0 to @Immutable. A partial rename would leave the @Override markers pointing at nothing.

Behaviour does not change. Each call still builds a new spec and never reads params or context, and null arguments stay harmless. The comment needs updating to say IgnoreSpec. Any callers of a/b probably need renaming to newInstance/create, which still needs a look. A test should check that both methods return distinct IgnoreSpec instances, including when given null.